The order-confirmation screen no longer builds. It still calls the old names for the footer binding's views, the local cart store's gift and removal methods, the money formatter, the alert dialog builder, the network callback and the toast helper, and the rest of the app has already moved off those names. Two behaviours are also wrong. Duplicate free gifts with the same id are not reliably merged into one line, and the order total sent to the server is not a clean numeric sum of cart money plus freight. The screen should compile again and submit correct totals and merged gifts.

This activity reads its extras in initData and fills the footer: express, total money, discount, remark, pay money, pay remark, freight and seller remark. It merges duplicate gifts, builds the order request, and on the server response either clears the cart and returns to main or shows a failure dialog. Many outside calls it makes use names that the surrounding code no longer has. The footer binding now exposes fields like expressText, totalMoneyText, payMoneyText and sellerRemarkText instead of the tv-prefixed ones. The local data layer offers getFreeCartByGroup, and the shop cart screen already uses it. The callback base types use onError, as PlaceOrderActivity now does. The toast helper and dialog builder calls need the same treatment. I am aligning this file with those names. I am not adding wrappers or aliases, because the other callers have already switched.

The dialog chains call single-letter methods, .b(...), .a(...) and .b(), and what they mean is unclear. From the arguments, the first .b takes the error message, .a takes the "确定" label and a listener, and the last .b builds the dialog. I am replacing them with setMessage, setPositiveButton and create before show. The two dialogs keep their roles: the success path clears the cart and goes to main through goToMain, and the failure path re-enables the button before showing a dialog whose button calls onDialogConfirm. For the network error I call ToastUtils.showNetworkError with the activity and the throwable, and hide loading and re-enable the button as before.

The overridden method that takes Object becomes onSuccess, matching the callback type, and its body still forwards to showFailure. That routing looks suspicious, so it probably deserves a separate look. I am not changing what it does here.

There are two real fixes. In the gift merge loop, ids are compared with ==. realmGet$id() appears to return a boxed or reference value, so == compares identity, and equal ids can fail to match once values fall outside any cache. That leaves duplicates unmerged. Switching to equals makes the documented example hold: ids [5,7,5] with amounts [1,2,3] become [5:4, 7:2]. This assumes ids are never null, which I should check against how the store fills them. The second fix is orderTotalMoney. It was the formatted product money plus freight, and depending on the return type that is either string concatenation or rounding applied at the wrong point. I am parsing the formatted cart total with Double.parseDouble and adding freight as a double. That throws if the formatter ever returns something non-numeric, such as text with a currency sign, so the formatter's output needs checking.

Other spots follow the same pattern. The discount line now uses formatMoneyString because discountAmount is a String extra. clearCart calls removeCartProduct and removeFreeFromCart on the local data. I leave the existing quirks alone: payRemark + "" still shows the text "null" for a missing remark, and the Double.parseDouble on the pay money extra still requires the caller to always supply it.

For tests, the most useful one pins the merge. Feed gifts [5,7,5] with amounts [1,2,3], using separately boxed ids, and assert two entries, 5 with amount 4 and 7 with amount 2. A second test builds an order from known products and freight and asserts orderTotalMoney equals their numeric sum. A UI check should confirm the footer shows discount and pay money formatted, and that the seller remark layout is visible only when premium is greater than 0.